Opening the tracker setup with Samsung Health selected produces no tracker. Only Google Fit or Fitbit types get one, so a member with a Samsung phone and watch can't list or bind a device. Samsung Health should be supported, while Fitbit goes through the remote web sign-in instead.

Right now the connectedTracker getter in SetupTrackerV2Model returns null unless selectedTrackerType matches GOOGLE_FIT_INTEGRATION or FITBIT_INTEGRATION, ignoring case. A null result leaves the tracker field untouched. A matching type goes back to TrackerFactory, and the result overwrites the field on every read. So a Samsung Health selection never gets a tracker. Fitbit does get one, but it is probably handled by the remote tracker web-login flow elsewhere. I'll swap the Fitbit check for SAMSUNG_HEALTH_INTEGRATION, keep the case-insensitive comparison and the null path for other types, and update the comment to match.

I still need to check that TrackerFactory actually builds a Samsung tracker for that type string, and that nothing else relies on connectedTracker for Fitbit. A test should open the setup with Samsung Health and a phone plus a watch, check that both devices are listed, and check that the picked one is bound at the backend and the setup closes as bound.